The gesture-lock popup can be closed without drawing the pattern. The content view's key listener swallows Back on key-down, and its comment claims this keeps the lock open. But pressing Back, or touching outside the window, still dismisses the popup and leaves the protected screen exposed. The lock should stay on screen until the saved pattern is drawn correctly. It may close without a pattern only when no saved pattern exists, for example none was ever set, or it was erased by "forget" or after the fifth wrong attempt.

Today Popup_Unlock only guards Back through the content view's onKey listener, which returns true for KEYCODE_BACK on ACTION_DOWN. That doesn't cover the window's own Back handling or outside touches. Both of those end in PopupWindow.dismiss(), so the popup closes even though nobody drew the pattern. Adding more key interception wouldn't catch the outside-touch path.

The single point every close goes through is dismiss(), so I'll override it. It will call super.dismiss() only when the pattern has been verified during this showing, or when MLOC.mLockPatternUtils.savedPatternExists() is false. To know about the first case I need a flag that I set to true where checkPattern succeeds and reset to false at the start of show(). The reset matters because otherwise a popup that was unlocked once would be dismissable on every later show. The no-pattern branch covers the case where the pattern is erased by "forget" or the fifth failure: the lock must still be able to close then, not trap the user. I still need to check that the success path and those erase paths really call dismiss() after their state changes, and the flag or the erase has to happen before that call. I'll also fix the onKey comment so it matches the real behaviour.

The test should send Back down and up through the popup's root view and assert that the popup is still showing and a saved pattern still exists. Then it should draw a wrong pattern (head text "密码错误，还可以再输入4次"), then the right one, and confirm the popup closes.